The compiler warns about redundant casts in several places, for example where a `Maybe.Some` value is cast to `AccessToken`, or where a `SearchAddress` event is cast to its own type. These warnings clutter builds and hide real problems. The casts should go, and the code should still compile and behave as it does now.

In the error dialog fragment, the `Maybe.Some` branch takes `content.value` and casts it with `as AccessToken`. The compiler already knows that type from the generic parameter of `Maybe`, so the cast does nothing at runtime. It is the only reason the `AccessToken` import is there. Once the cast is dropped, the import is unused and should go too, or it raises its own warning. The `accessToken` local still gets the same value. I am not changing the navigation or the two `sendEvent` calls after it.

I am cleaning the same pattern in other places, such as `SearchAddressMapCollector.emit`, whose parameter is already typed `PersonalInfoEvent.SearchAddress`. The edge case is a `Maybe` whose type argument is wider than `AccessToken`. There, removing the cast would change the inferred type or break a later use, so before changing each spot I need to confirm its declared generic type. A compile with warnings treated as errors settles this, and the current tests should keep passing without changes.